The scheduled Redis cleanup job can run twice at once. Two triggers that overlap can both get past the "already running" guard. An invocation that was skipped also clears the running marker when it ends, so a later trigger can start while the first run is still going. Only one cleanup should run at a time.

Right now `handle()` reads the static `excuteFlage` and then sets it to false, and those two steps do not happen together. Two threads can both see true and both go into the cleanup. The field is also not volatile, so one thread may not see another thread's write. On top of that, the `finally` block always resets `excuteFlage` to true. An invocation that was turned away by the guard still reopens the gate while the real run is mid-way, and a third trigger can get in.

My fix is to make the field volatile and to do the check-and-set on `flag && excuteFlage` inside a `synchronized (RedisCleanQuartz.class)` block. I pick the class as the lock because the flag is static. The result goes into a local `acquired`, and `finally` resets the flag only when `acquired` is true. An AtomicBoolean with compareAndSet would also work, but keeping the boolean changes the field's type less. If `flag` is false, nothing is claimed and nothing is released. A test should fire concurrent calls and assert that only one runs the cleanup, and that a skipped call does not reset the flag.